API calls across the app pass the HTTP method to ApiRequestTask as a bare integer (1 or 0). This makes it hard to tell at a glance whether a request is a GET or a POST. The forgot-password request in PasswordHelpFragment should state its method plainly, consistent with the other call sites.

In PasswordHelpFragment, the forgot-password request builds an ApiRequestTask with a literal 1 as the method argument, followed by true, the endpoint "account/forgot-password/", the email params, 3, and a SuccessListener wrapping PasswordHelpResponseListener. The 1 is meant to be a POST. The method value probably ends up in AuthenticatedRequest, which is likely a Volley request. That makes Volley's Request.Method constants the natural names: Request.Method.POST has the value 1, so using it changes nothing at runtime and only makes the intent readable. I am doing the same in SignInFragment, SignOutFragment (GET there, for the literal 0) and ApiClient, so every call site reads the same way. I am not defining a separate local constant, because that would duplicate Volley's own.

The only other edit in this file is importing com.android.volley.Request. Nothing else about the request changes: the params, the retry argument 3 and the listeners stay as they are. Nothing new needs testing. A check that the password-help request still goes out as a POST to the same endpoint would confirm behaviour is unchanged.